The money-code screens only have tests that check their content, such as how many codes the pager holds. Nothing checks that a driver on an ordinary phone can actually reach and use the controls. The WeChat and Alipay entry buttons, the "管理收钱码" button and the per-code buttons on the management screen should each be on screen, finger-sized and showing their label, and a real tap should do what it says. For the second code, which sits below the fold, that means after scrolling. Without this, a layout regression that hides or shrinks a button goes unnoticed.

The existing tests in MoneyCodeTest open the activities and check content, for example that the `ViewPager` in `ShowMoneyCodeActivity` has two pages and that the first child holds `itemAliPayCodeIv`. None of them lays the window out at a real screen size, and none delivers a touch at a control's position. They would still pass if a button were pushed below the screen, squeezed to nothing or covered by another view. The wallet tests already solve this with helpers on `WalletLogTest`. `layOut` measures and lays out the decor view at the display's pixel size. `onScreen` asserts that the control's visible rect lies on the screen and that it shows its label. `tap` dispatches a finger tap at the control's centre through the root. The `PHONE` qualifier string pins the display to a 1080x1920 phone.

Those helpers and the constant are package-private in the `withmoney` package, and MoneyCodeTest lives elsewhere. I am making `PHONE`, `layOut`, `onScreen` and `tap` public rather than copying them, so every screen is judged by the same rule. The performance and home tests want the same helpers, so sharing them pays off more than once. I avoid `runner.click`, because calling a view's click directly skips hit-testing. A tap routed through the root view fails if something overlaps the button or if it is off screen, and that is exactly the failure I want to catch.

The new test runs under `@Config(qualifiers = WalletLogTest.PHONE)`. It opens `MoneyCodeActivity`, lays it out, checks both entry buttons against their Chinese labels, and taps the Alipay one, expecting `UploadAliPayCodeActivity`. It then seeds the driver's backend account with two codes and opens `ShowMoneyCodeActivity`, giving it time to load. It checks that the title reads "收钱码", and taps `showMoneyCodeRightBtn` to reach `PreviewMoneyCodeActivity`.

The tricky part is the second code on the preview screen. On a phone it likely sits below the fold inside a `ScrollView`, and `onScreen` rejects anything whose bottom goes past the screen height. So the test does what a driver would: it scrolls the parent of `previewMoneyCodeContainer` down by its child's height, then lays the root out again so the visible rects reflect the new scroll position. Without that second layout the rects could be stale. I read the second code's label from `previewSecondNameTv` instead of hard-coding it, because the name comes from the app's own formatting and is not what the test controls.

What the test pins down: after scrolling, the delete button and the second code's button are both reachable with their labels. Tapping the second code's button, followed by time for the request to complete, makes the backend account's `defaultCode` equal 1. That last check ties the visible tap to the real effect, not just to a click listener firing.